The adapters that build on the shared adapter base are hard to read and maintain. They override a method named `a`, call helper methods named `s` and `i`, and reach the context through a field named `a`. The bind code should use descriptive names that state what each call does, with behaviour unchanged.

SelectHeadConditionAdapter overrides the base class's bind method `a(helper, item, pos)`. It sets the tag text through `helper.s` and a fixed `background_efeff4_4` drawable through `helper.i`, and it gets resources from an inherited field `a`. The same one-letter names appear across the sibling adapters, along with `t` for text colour and `c` for the item list. That makes every bind hard to audit. The fix is a rename across the whole adapter base: `onUpdate`, `setText`, `setBackground`, `setTextColor`, `context` and `items`. A local wrapper per adapter would leave the base class unreadable and double the names.

Because the override signature changes, CommonAdapter, CommonRecyclerAdapter and BaseAdapterHelper probably have to change in the same step. Any adapter left with `a` would then fail to compile. Each adapter's behaviour has to stay exactly the same. Here, every bind still applies the same background whatever the text. A test should check that the tag text and background are still applied on each bind.